The code that plays and shares recordings from a storage folder the user picked still uses the project's own tree-folder document wrapper, while the rest of the recordings code is moving to the standard AndroidX document file type. We want one document representation everywhere. Then the fragment's current tree document, child lookups and the resulting URIs all line up without mismatched types.

Right now MultiActionHandler reads recordingsFragment.currentTreeDocument as a TreeFolder in two branches. Both branches run only when there is no plain File. In each, it calls StringUtils.findChildDocument with Boolean.FALSE to find the entry by name, and takes the entry's uri if one is found. If none is found the uri stays null, and the comment says the intent is still sent. The fragment field, the return type of findChildDocument and the entries in treeUris are all moving to androidx.documentfile.provider.DocumentFile. So this file has to follow, or it won't compile against the new signatures. I could cast or convert at the boundary, but that would leave two document models alive. Swapping the declared types and the import is simpler. The logic stays the same, including the null handling for a missing tree or a missing child.

The code reads a uri field directly rather than calling a getter. That only works if the DocumentFile type in use exposes such a field. I probably need to check this, because it is not the usual AndroidX API. The sibling files (FilePlaybackDialog, ActionClickListener2, ConfirmDialogListener, DialogClickListener) get the same type swap. A test should check that, with a tree open and no File, sharing or playing resolves the child's URI by name. It should also check that a missing child still sends the intent with a null uri.